When a reader is asked "Mark this book as not finished?", the prompt's buttons trigger the wrong actions. Confirming should clear the finished state and cancelling should leave it alone. Right now a user cannot reliably undo finishing a book.

In showUnfinishedPrompt the first ActionVO, which sits next to the cancel label books_ebook_epub_book_summary_ask_cancel_finished, carries ACTION_CONFIRM_MAKE_UNFINISHED. The second carries ACTION_CANCEL_MAKE_UNFINISHED. So the button labelled as cancelling confirms, and the other button probably cancels. I swap the two action ids so that each id matches its label. The other fix the code suggests is to swap the labels instead, but that would leave the on-screen text saying the wrong thing. The action ids are what is actually wrong here.

The Epub3ReaderMediaTest currently clicks R.id.button_primary. That ties the test to a view position rather than to what the user sees, and it may be what hid the mix-up. I change it to click the "Confirm" text. The test then uploads user data and waits for standInFinishTime() to become null and for "Mark as finished" to show again. That pins down that confirming really clears the finished state.